In the RGS readers, building an entry from a split line parks the ID string (and, in the Unix reader, the size string) in a temporary `tmp` local before converting it. Tidy this so each field is read and converted in place, the same way as the other setters.

In ssReadRGSw32 the method that builds an RgsEntry casts the ID element of rgsSplitLine to a String. It stores that in a local named tmp and then passes `new Integer(tmp)` to setID. Every other field is set directly from `(String)rgsSplitLine.elementAt(...)`. So tmp is pure noise, used once and never again. The Unix reader, ssReadRGSux, has the same pattern, and there tmp is reused for both the ID and the SIZE conversion to Long. I want both readers to read the same way. Inlining the cast into the constructor call does that without adding a helper.

Behaviour does not change. The same element is read, the same cast applies, and the same Integer or Long constructor runs. So a non-numeric or missing field still throws as it did before. A test should check that a well-formed line still yields the expected ID (and size on Unix), and that a malformed ID still fails the same way.